The detail screen's update policy only knows about soft updates offered by the store. There is now a remote force-update rule, published under the key force_update_config with a minimum version code and a hard/soft flag, and the policy should hand that rule on whenever it asks for a version newer than the installed one. It should report nothing once the installed version is new enough. This needs a test: a published rule above the installed version should come through unchanged. That test should sit beside the existing soft-update test without copying its setup.

SoftUpdateAskPolicyTest has one test today. It builds a PreferenceStorage on a temporary file and a TimeDataStore from it. It also builds a FirebaseConfigRepository from its config data store and six mappers, plus a FakeAppUpdateManager with an update at version code 42. From these it assembles a SoftUpdateAskPolicy. A local firstOffer function starts the first value of softUpdateStream asynchronously with a 2_000 ms timeout. It idles the main looper until that value completes, because the fake store delivers its callbacks there, and then reads it with getCompleted. The test checks that SoftUpdate(42) arrives at first, and that nothing arrives once soft_update_asked is set to a minute ago.

The policy is gaining a second stream for the remote force-update rule. It reads force_update_config through the config repository's data store and passes the rule on only while it asks for a version code above the installed one. That needs its own test. Writing the test inline would repeat every line of the policy setup, and repeat the looper-driven wait as well. I want both pulled out so the two tests share them.

I will make a private policy(scope, file, store) function. It builds storage, time and config the same way the test does now, and returns the policy paired with its storage, since the soft-update test still writes soft_update_asked directly. The file name is a parameter because each test needs its own preferences file. Two DataStores on the same file inside one process tend to clash, so the new test uses its own name. The wait becomes a generic CoroutineScope extension, firstOf, that takes any Flow. I will read the result with runBlocking and await rather than getCompleted, which is probably the experimental API. Once the loop has finished the value is complete anyway, so the two return the same thing, and await avoids the opt-in. The soft-update test keeps its assertions, its two calls and its scope.cancel(), and goes through the helpers.

For the new test I publish force_update_config as {"minVersionCode":5,"isHard":true} on Firebase.remoteConfig before building the policy. That publish call is probably a test double over remote config, and I still need to confirm the config data store observes it under Robolectric. The assertion is that the stream yields ForceUpdateConfig(5, true), so the rule passes through with both fields intact.

The stream can emit null, for example when the installed version code is already at or above the minimum. I wrap it in filterNotNull so the test waits for the actual rule rather than failing on an early null. If the rule never shows up, firstOf times out after 2_000 ms and returns null, and the assertEquals fails clearly instead of hanging. The test relies on the installed version code under Robolectric being below 5, which is likely but worth checking. The stream caps longVersionCode at Int.MAX_VALUE before comparing, so a large build number does not overflow the Int rule.

The new test needs imports for Flow, filterNotNull, Firebase, remoteConfig and ForceUpdateConfig. It constructs its FakeAppUpdateManager without an update, since the store plays no part in the force rule. Like the existing test, it cancels its IO scope at the end.